The code hard-codes magic values in several places, such as the bare SMS verification "type" number sent when requesting a password-reset code, and the "search_history" preferences key. These values are easy to mistype and hard to keep consistent across screens. They should live in one shared, named place so every caller agrees on them and future changes touch a single spot.

Right now the forgot-password screen requests an SMS code by posting to the send endpoint with the parameter "type" set to the literal 2. The reader has to guess that 2 means "reset password". Other screens probably send their own code types, and nothing ties those numbers together. The search screen has the same issue with its "search_history" key, which it repeats in both save and load. I'm moving these into the shared Constant class and giving each one a name. CODE_TYPE_RESET_PSW has to keep the value 2 so the request to the server is unchanged. KEY_SEARCH_HISTORY has to keep the exact string so existing saved history still loads.

While I'm in these files I'm also making two small cleanups. The countdown's onTick loses a temporary variable, and sp2List loses one too. The text shown and the values returned stay the same. Other places that send an SMS type or read that key probably need the same change, and I still need to look for them. A test should check that the reset-code request still sends type 2 and that history saved before the change still loads.